The slide-out-left with Y rotation animation does not always move the view fully off the left side of its parent. When the view sits toward the right, it stops partly visible. It should always end past the parent's left edge, wherever the view is placed.

Right now prepare in SlideOutLeftY180Animator casts target.getParent() to ViewGroup and translates by parent.getWidth() minus target.getLeft(). That is the gap to the parent's right edge, but the view is moving left. To clear the left edge, its right edge must reach the parent's x of zero. Since getRight is already in parent coordinates, translating by -target.getRight() does exactly that. The old value is too short whenever the view's left offset is larger than half of the parent width minus the view's own width.

This also drops the need for the parent and the ViewGroup cast, so the import goes too. The rotationY part stays as it is. One edge case remains: before layout, getRight is zero, so nothing would move. A test should lay out a view in the right half of a parent and check that translationX ends at -getRight(), with the view's right edge at or past zero.